The camera size helpers in Utils are hard to read because of their parameter and local names. getOptimalSizeByBest takes `iffWidth` and `ifHeight`, getOptimalPictureSize takes `ifWidth` and `ifHeight`, and the aspect-ratio loops use a local called `js`. None of these names says what the value is, and the two methods do not even agree on spelling. A reader should be able to see at a glance which values are the requested dimensions and which is a candidate size's ratio. Size selection must behave exactly as it does now.

getOptimalSizeByBest takes the camera parameters and a requested width and height. It reverses the supported preview size list in place and computes an aspect ratio from the request. Then it tries a series of passes. Some compare ratios, and the later ones accept a size within 20 px of the request on both axes while skipping widths under 1000. If nothing matches, it falls back to getOptimalSize. getOptimalPictureSize works the same way on supported picture sizes. It first looks for a size within 20 px on both axes. Next it looks for one whose ratio is within 0.1 of the request, skipping widths outside 1000 to 4000 when the quality is "medium". After that it looks for the closest height among sizes whose ratio is within 0.1. Last, it takes the closest height overall.

The logic is fine. The names are the problem. "iffWidth", "ifHeight" and "ifWidth" do not say that these are the requested dimensions, and the two methods spell them differently. The local `js` holds a candidate's width-to-height ratio, and nothing about the name suggests that. getOptimalSize already uses `reqHeight` for the same idea, so the code itself points to the convention to follow. I will rename the parameters to `reqWidth` and `reqHeight` in both public methods and `js` to `sizeRatio` in both ratio loops.

I am keeping this a pure rename. No comparison, threshold, loop order or fallback changes. The in-place reversal of the supported list, the width-under-1000 skips, the 20 px tolerance and the 0.1 ratio bounds all stay as they are. I could also consolidate the repeated loops or clean up the mixed-language comments. I am not doing either, because that would mix a behaviour-sensitive restructure into a rename and make the review harder. Java parameter names are not part of a call site, so callers of either public method need no edits. The call from getOptimalSizeByBest into getOptimalSize passes the renamed arguments, and its first argument stays as it is.

Shadowing needs care. In getOptimalSize, `sizeRatio` must not collide with any other local in that method. In getOptimalPictureSize, the new `reqWidth` and `reqHeight` must not clash with an existing local of the same name. I also need to replace every old occurrence, including those inside the 20 px checks and the closest-height fallbacks, or the code will not compile.

The same tidy-up fits ImageUtil. In the block that scales the bitmap down by App.previewHeight, `scale2` and `matrix2` have a numeric suffix that suggests an earlier `scale` or `matrix`. I will rename them to `scale` and `matrix`. First I need to check that no other variable with either name is still in scope in that method, because a duplicate would fail to compile. A field of that name would be silently shadowed. The log text and the createBitmap call otherwise stay the same.

A compile is the main check. Beyond that, the most useful test pins the chosen size for fixed inputs. I would build a list of supported sizes that hits each pass in turn: an exact match within 20 px, a ratio-only match, a match with medium quality where the width is over 4000, and a case where only the closest-height fallback applies. Then I would assert that getOptimalPictureSize and getOptimalSizeByBest return the same size they did before the rename. For the scaling path, a test should check that a bitmap wider than App.previewHeight comes back with the same dimensions as before.